When the driver screens run under Robolectric on the JVM, server callbacks from the API client are not delivered on the Android main thread. Screen tests that wait on the main looper never see the answer. Callbacks should arrive on the main thread there too, as they do on a device, so these screens can be tested against a local server.

Right now ApiClient.build sets up Retrofit with only a base URL, the OkHttp client and the Gson converter. Retrofit picks the callback executor from the platform it detects. On a device that is the Android main thread. Under Robolectric it probably does not recognise the host as Android, so it runs callbacks on OkHttp's background threads. The callbacks touch views and start activities. In the new screen tests, waitUntil idles the main looper and then checks the condition. If the callbacks land on another thread, they race with the test or touch views off the main thread.

I'll give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). Adding it in build covers every client made there, and it matches what a device already does, so app behaviour stays the same. Synchronous execute() calls, such as those in registerDriver, do not use the callback executor and are unaffected. The sign-in and registration tests check the result: after waitUntil, the next activity and any toasts appear.